The message-queue test in BookingAndListsJobsTest drives some of its steps through the client UI, but in two places it goes around the screen and calls the MessageResource service directly. It turns a handled message back to failed with unhandleMessages, and it deletes message 9102 with deleteMessages. That way it never checks that the message details pane really offers these actions. The test should instead open each message's details pane, as clicking its row does, and use the pane's own controls. It should cover putting the message back to failed, printing it (with the save offer shown when there is no printer), and removing a handled message after confirmation. The end state checked against the server stays the same.

Right now the test opens the message queue, waits for message 9101 to be handled, and then marks it failed again through `messages.unhandleMessages(StandInClient.AGENCY, List.of(9101L))`, asserting the status it returns. Later it removes 9102 with `messages.deleteMessages(...)` before checking that only 9101 is left. The search button, the process menu and the table are exercised, but the details pane that a row opens is not. A broken process menu or remove button in that pane would not fail this test.

To reach the pane I need to do what a row click does. The template exposes `getOnTableItemForSlidingPaneChanged()`. I can fire a `TableItemForSlidingPaneChangedEvent` for the row whose id matches. That is more reliable than simulating a mouse click on a virtualised table cell. The pane then sits somewhere in the scene, with the `#messagePreview` node inside it. A lookup from the scene root for `#processControl` could match the queue's own process menu, which the test already uses to resend. So I find `#messagePreview`, walk up its parents to the enclosing `NoTabsFlyInTemplate`, and look the id up from there. I'll put this in a small helper, `inMessagePane(table, id, selector)`, and open the pane fresh each time I need it, so I never rely on which row is already shown.

For 9101, the first item of the pane's `#processControl` menu sets the message back to failed. I fire it on the FX thread and then poll the service until 9101 appears among the FAILED messages. The second item prints. The test environment has no printer, so the program offers to save the file instead, and that dialog blocks. The blocking is why I fire it with `Platform.runLater` and not `onFx`: waiting on the FX call would deadlock against the modal dialog. Then I answer the dialog through `Dialogs.answer`, using the translated "printing.failed.caption" and the RIGHT button data to decline saving. The resend part that follows stays as it is. It relies on 9101 being failed, which the poll confirms.

For 9102 the message is handled, and the default filter probably doesn't list handled messages. So I set `#messageStatusComboBox` to `SelectableMessageStatus.HANDLED`, set `#fromHandlingDatePicker` to 1 March 2025 because the fixture message was handled that month, and run the search. Then I wait until 9102 shows up in the table. Clicking `#removeButton` opens a confirmation, so it also goes through `runLater`. I answer it with OK_DONE, matching the caption `MessageDetailsViewPresenter.DELETE_MESSAGE_CAPTION` through translation. I still need to check that this constant is reachable from the test. Then I poll until 9102 is gone from the service.

There are some edge cases. The cast to `LabelControlEnumComboBox<SelectableMessageStatus>` is unchecked, which is fine in a test. The walk up the parents assumes `#messagePreview` is found and lives inside a fly-in template. If it isn't, I get an NPE, and that failure message is acceptable here. `Dialogs.answer` has to wait for the dialog to appear, and I should confirm it does. The new imports are Platform, ButtonBar and DatePicker, plus the pane, event, dialog and status types.

What the test should pin down: the pane's first process item really makes 9101 FAILED on the server. Printing without a printer ends in the save offer and does not hang. The remove button deletes 9102 only after confirmation. The final assertion that exactly `List.of(9101L)` remains still holds.